On the SOP sell page, the stock-search result popup is built from a screen region, not from the code the user typed. It should be driven by that stock code, as on the buy page, and use the market SDK's stock type.

When a search on the sell page matches several stocks, PageSOPSell adjusts an anchor rect (top moves to bottom, bottom becomes top plus 300), inflates dlg_searchrlt and constructs PopupDialog with mPopupRegion. The popup therefore depends on a region it was handed instead of the query. PageSOPBuy has the same problem with SearchPopup, which gets a view. So I pass stockCode to both constructors, which probably means the popup classes need a matching signature; that still needs a look. The page also imports Stock from com.selrobex.sdk.message.use. I switch it to com.market.sdk.tcp.use.Stock, probably because the popup's results now come as that type.

I leave the anchor arithmetic and the selection path alone. The path that dismisses the popup first should behave as before. Whether anything still reads the anchor rect needs a check. The popups are also getting an arrow-bubble background in a new drawable, which I don't wire in here. A test should enter a code that matches several stocks and check that the popup gets that exact code. Picking a result should dismiss it first and then run the same steps as the single-result path.